The web view activity, along with the other activities in the SDK modules such as the browser screens and the reward dialog, looks up its layout, view ids, colours and animations through a `ResourceIds` class instead of the module's generated `R` class. Resources are meant to come straight from the Android resource system. Keeping this side class in step with the real resources is fragile, because any id that drifts or is missing breaks screen inflation or view lookup at runtime. The activity should reference its resources through the module's standard `R` class, and it should behave exactly as it does now.

Today `WebViewActivity` imports `app.ad.sdk.ResourceIds` and takes every resource reference from it. That covers the layout `qfq_activity_ext_web` and the colour `qfq_colorSdkBg`, which is used both for the status bar and as the fallback toolbar background when the config gives no toolbar colour. It also covers the enter/exit animations `qfq_right_anim_enter` and `qfq_alpha_out`, the refresh rotation `qfq_360_anim_rotate`, and the view ids `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. The logic around these lookups is fine. The problem is the indirection: `ResourceIds` is a parallel table that has to mirror what aapt generates. Whether it is hand-maintained or generated elsewhere, it is one more thing that can fall out of sync.

The fix is to point the code at the generated `R` class of the same package, `app.ad.sdk.R`, and keep every member name unchanged, so `R.layout`, `R.id`, `R.color` and `R.anim` replace their `ResourceIds` counterparts one for one. I considered a few alternatives. I could keep `ResourceIds` and make it delegate to `R`. I could resolve resources dynamically by name with `getIdentifier`. Or I could change only this file. All of these either keep the extra layer or make the module inconsistent. The sibling activities (`WebBrowserActivity`, `WebBrowserActivity2`, `VideoRewardDialogActivity`) are moving to `R` in the same sweep, each using its own package's `R` (`app.sdk.core.R`, `app.sdk.ad.R`). So I will follow that pattern here and use `app.ad.sdk.R`, not a shared one.

The main edge case is that every name I reference has to exist in the resources visible to `app.ad.sdk.R`. That includes resources contributed by library dependencies, because the generated `R` only includes what the build merges. If a name existed only in `ResourceIds` and not in actual XML, compilation will fail. That is actually the desirable outcome, since it surfaces the drift instead of hiding it. I also need to make sure the namespace or package configured for this module really is `app.ad.sdk`, or the import will not resolve. The `getResources().getColor(...)` calls stay as they are. I am not touching deprecation here, because behaviour should not change.

Beyond this file, any other class still importing a `ResourceIds` needs the same treatment. That probably includes the remaining files in the sweep. Once nothing references `ResourceIds`, the class itself can probably go. I still need to check for lingering users, such as reflection-based lookups or custom views that read ids from it.

For verification, I want a test that launches `WebViewActivity` and checks a few things. The layout should inflate. Every `findViewById` target should come back non-null, and `webView.errorView` in particular must be non-null, because its `reloadButton` gets a listener right away. The toolbar should take `qfq_colorSdkBg` when the config's toolbar colour is empty. Clicking the refresh view should start the rotation animation and reload the web view. A clean compile of the module is the first gate, since it proves every referenced name resolves.